The presenter factories call the provider for the presenter's second constructor argument `secondModelProvider`. That provider supplies a `View2` (here `AlarmPhoneContract.View2`), not a model. The name sits next to `modelProvider` and suggests two models. Anyone reading the factory or wiring it can mix up which argument is the model and which is the view. The field, the parameters, and every use of it should carry a name that says it provides the view. This should hold across all the presenter factories so they read the same way. Behavior must not change.

Today `AlarmPhoneSettingPresenterFactory` holds a `Provider<AlarmPhoneContract.View2>` in a field named `secondModelProvider`. It takes it under that name in the constructor, in the static `create`, and in the static `createPresenter`. `get()` passes the field into `createPresenter`. That method calls `.get()` on it and hands the result to `AlarmPhoneSettingPresenter` as the second constructor argument, after `modelProvider.get()`. The Javadoc on the field already says it supplies a `View2` value. So the type and the comment say "view" while the name says "model". That mismatch is the whole problem. It makes the two-argument constructor call look like it takes two models.

I will rename it `viewProvider`. That matches the `View2` type and sits naturally beside `modelProvider`. I considered `view2Provider`, which mirrors the type name exactly. But the other providers in the class are named for their role (`errorHandlerProvider`, `applicationProvider`), not their type's suffix, so `viewProvider` fits better. The rename has to cover the private field, the constructor parameter and assignment, the argument passed in `get()`, and the parameters and uses in both static methods. Missing any one of these either fails to compile or leaves the same class using two names for one thing.

Types, parameter order and the injection sequence all stay as they are. Every `MembersInjector` call is unchanged, and `createPresenter` still builds a new presenter on each call. Java parameter names are not part of any call site's binding, so callers of `create` or the constructor need no change. Anything that names the parameter by reflection or in documentation is unlikely, but a quick search for `secondModelProvider` across the project will settle it. That search also shows me where else the name lives.

The same pattern appears in the other presenter factories: `AdminSettingPresenterFactory` with `BinderListContract.View2`, `AlarmSettingPresenterFactory` with `AlarmConfigContract.View2`, `AlarmPhoneSettingMsgcodePresenterFactory` with `OperationContract.View2`, and probably more. I will apply the identical rename to each so the factories stay consistent. Leaving some with the old name would bring back the confusion the task is meant to remove. Each file gets the same mechanical edit, touching only this one identifier.

Since this is a pure rename, the meaningful check is that the project compiles and that presenters are still built with the model first and the view second. A test could pass stub providers for `AlarmPhoneContract.Model` and `AlarmPhoneContract.View2` into `create` and call `get()`. It should then assert that the presenter received those exact instances in that order, and that two calls to `get()` return distinct presenters. That pins down the behavior the rename must not disturb.